Every place that has to decide whether an enchantment is vanilla checks an exposed list on the EnchantmentName helper, which lives in the utils package. The same catalogue also supplies client-side display names, so it is shared knowledge that belongs with the enchantment code, not in utils. I want one home for the vanilla enchantment catalogue and its client names, and a single clear way to ask whether a server-side name is vanilla. Lore and name behaviour should stay the same in the selector menus and the user code.

Right now the selector menu, the selector GUI and User all decide whether to add the enchantment's client name and level to the lore themselves. They do it by calling contains on EnchantmentName.vanillaEnchantments. EnchantmentSettings separately uses EnchantmentName.valueOf(...).getClientName() to get a display name. When valueOf throws, it falls back to a capitalised name with underscores replaced by spaces, and it special-cases "multshot" as MULTISHOT. Callers reaching into a public collection ties them to how that catalogue is stored. I'll make an enum VanillaEnchantment in the enchantment package, keyed by Bukkit names, with a client name per constant. It gets a static isVanillaEnchantment(String) that loops over values() and compares name() exactly. I'm not using valueOf inside a try/catch for the check, because a plain loop reads more clearly and doesn't rely on exceptions for control flow.

Each caller only swaps its import and its condition, so the lore logic stays as it is. The comparison is case-sensitive, like a list contains on these upper-case names probably was. Null input just returns false. EnchantmentSettings keeps its valueOf path and its fallback, and the "multshot" mapping still has to happen before the lookup. I still need to check for any other use of EnchantmentName before deleting it. A test should check that isVanillaEnchantment is true for names like DAMAGE_ALL and MULTISHOT, and false for custom names and lower-case variants. It should also check that getClientName returns the expected display strings.